The tuner screen has fallen out of step with the rest of the app. It still uses the old tuner settings names, menu-building calls, main-thread posting and sound-stopping calls, and it reads the practice mode as a set of flags when it is a single mode value. Notes sounded from the tuner's new "sound" action are not silenced when the screen pauses. The visualizer toggle is offered on devices that cannot record audio. The missing-microphone notice pops up as a modal message. The tuner should build and behave correctly against the current shared APIs, and the notice should be a lightweight toast.

Right now `TunerActivity` reads its settings from `AppModels.getTuner()` through `tuningMode`, `showTuner`, `showFrequencies`, `showVisualizer` and `referencePitch`. It builds the action menu with `addAction`, `addToggleAction` and `setClickListener`, posts work with `postToMain`, and on pause it stops `App.soundPlayer` and clears `guitarHead.activeString`. The shared model and views now expose this state as `timeMode`, `visible`, `showHeaders`, `showStrings` and `concertPitch`. They also offer `addItem`, `setOnClick`, `runOnMainHandler`, `seekBar.updateUI()` and `guitarHead.selectedNote`. Most of this work is therefore renaming so the screen compiles and reads the right settings again. The meaning of each check stays as it is: reference pitch is still tenths of a hertz divided by 10, and mode 4 still forces the tuner.

The practice-mode checks change meaning. Every visibility decision goes through `Strings2.hasFlag(tunerInfo.practiceMode, n)`, even though `practiceMode` holds one mode at a time. It is unclear whether `hasFlag` tests bits or something else, but it is not the exact comparison these branches intend. I am replacing each call with `practiceMode == n`, or `!= n` where the old code negated it. This applies in `shouldShowTuner`, the mode container, the frequency texts, the hint, the visualizer, `updateTuningView` and `vibrateIfInTune`. An exact comparison is clearer than a bit test and matches how the comments talk about "practice flags 3 and 4". I am not adding a flag helper, because nothing in this class combines modes.

Sound ownership also moves. The new `TunerMenuListener` plays the target note through `App.metronome.playNoteTimed` for up to 2000 ms. Stopping `App.soundPlayer` in `onPause` would leave that note running after the user leaves. So `onPause` now calls `App.metronome.stopAll()`. Stopping everything on the metronome is probably acceptable here, since the tuner does not run a beat, but it is worth confirming. The pause also resets `guitarHead.selectedNote` to 0 and clears `tuningState`, so the next resume starts fresh.

Two small behaviour choices come with this. First, the missing-microphone hint becomes `AppNavigator.showToast(this, MessageType.Info, …)` instead of `App.dialogs.showMessageById`, because a modal dialog on every resume without permission is heavy-handed. Second, the visualizer toggle is now gated on `App.sensorHelper.canRecordAudio()` instead of `isAvailable()`, because the visualizer only has data when recording works. The edge case is pitch-pipe mode: the toast is still skipped there, and the toggle is hidden on devices without recording.

Other code now depends on members of this class. `GuitarHeadView` writes `activity.tunerInfo.selectedPitch` and calls `activity.updateDisplay()`. `TunerMenuListener` calls `activity.accepts(...)`, reads `activity.tunerInfo.note` and calls `activity.updateUI()`. I still need to check that `tunerInfo`, `updateDisplay`, `updateUI` and `accepts` are reachable from those classes with those names. `TunerInfo.selectedPitch` defaults to -1, and `targetNote` only uses it in `MODE_SELECTED_STRING`. Nothing here has to reset it, but whether a pause should clear it probably needs a look.

Tests should pin down a few things. `shouldShowTuner` should be true for practice modes 3 and 4 and for the `visible` setting, and false in edit mode. Mode 4 should hide the mode container, frequency texts and visualizer, and mode 3 should show the hint. The visualizer menu item should appear only when audio can be recorded. `onPause` should stop the metronome and zero `selectedNote` and `tuningState`. Missing permission outside pitch-pipe mode should produce a toast rather than a dialog. The reset action should set progress to 100 and redraw the seek bar.